The view binding classes, ItemPanelBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called c3. These names say nothing, and the classes do not look like standard AndroidX view binding. Code that wants a binding's root has to call b() instead of the usual getRoot(). I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like normal generated bindings. Their bind logic and missing-view reporting must stay exactly as they are.

ItemPanelBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method works through one labeled missingId block. For actionButton, iconImage, badgeImage, titleText and the subtitleText taken from the primaryText id, it calls b_2.a(rootView, id), casts the result to the AppCompat type, and breaks out on the first null so that only the first missing id gets reported. The methods match the ViewBinding interface (a single root accessor) and ViewBindings.findChildViewById, but the names are unclear. Callers are probably tied to b() instead of getRoot().

My plan is to make the smallest swap possible. I change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting bind as plain findViewById calls or reordering it. Keeping the labeled-block structure, the lookup order and the casts unchanged is what keeps the first-missing-id error message identical. The same edit goes into the sibling bindings: ChannelCoverBinding2, RoundQuotedMessageBinding and PickupBoosterBinding, plus the others.

Some edge cases need care. The subtitleText lookup still relies on the generic primaryText id, and I leave that as it is. Any caller that invokes b() on these bindings or holds them as a_2 will break when compiled and needs updating to getRoot() and ViewBinding. That call-site work still needs checking across the project, and the viewbinding dependency needs to be on the classpath. Once nothing refers to the c3 types, they can probably be deleted. A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the same object as rootView. A second test should remove one id, for example iconImage, and check that bind throws and that its message names that id.